In the news drop-down menus (AllNewsDropMenu and CategoryDropMenu), the field that holds the grid's adapter is named mScheduleHeaderAdapter. The name reads like a scheduler or header adapter, yet the field holds the NewsDropMenuAdapter that lists category cells. Anyone reading or changing these popups gets misled. The field should carry a name that says what it holds, with no change in behaviour.

In AllNewsDropMenu, onCreate sets up a four-column GridLayoutManager and creates a NewsDropMenuAdapter. It adds one SchedulerDropMenuEntity per string in lists, in list order. A click hands the entity at that position to schedulerSelectListener, if one is set, and then dismisses the popup whether or not a listener exists. None of this has to do with a schedule header. The name mScheduleHeaderAdapter is probably left over from copying a scheduler popup. CategoryDropMenu holds the same field, uses it the same way, and also calls setCurrentIndex on it when cuPosition is greater than -1.

I am renaming the field to mCategoryAdapter in both classes so the two stay consistent. I am leaving SchedulerSelectListener and SchedulerDropMenuEntity alone, even though their names are just as off. They are types other code probably uses, so renaming them would spread the change beyond these popups. That can be a separate step. The field is private, so the only uses to update are in onCreate: the construction, the addData loop, setAdapter, setOnItemClickListener, setCurrentIndex in CategoryDropMenu, and the getData lookup inside the click handler. Behaviour does not change. A regression check should confirm that tapping a cell still passes the matching entity and its index to onSelect, and that the popup still dismisses when no listener is set.